Several screens that use pull-to-refresh, including the topic detail screen, call the refresh layout and a few helpers through unclear one-letter method names such as a, b, f and g. Nobody can tell from reading them which call attaches the refresh handler, which ends the spinner and which starts a refresh. Some helper names, like the once-a-day notification prompt check, also don't say what they actually test. I want these calls to read clearly everywhere they appear, with the behaviour left as it is, so later fixes to refresh handling are less error-prone.

Today the topic detail screen's initPtrFrame passes itself to ptrFrame.a and installs a PtrHandler whose two callbacks are both called a. One takes only the frame and resets canLoadMore and page. The other takes frame, content and header and delegates to PtrDefaultHandler.b. Elsewhere in the class, ptrFrame.f() is called when the topic loads and in showLoadError, and ptrFrame.g() is called in onTopSucceeded. The praise head images call imageView.a(true). From context these mean "refresh finished", "start a refresh" and "make the image round", but nothing in the code says so. The same pattern repeats in the jianbao detail fragment, the auction search list and the my-topic activity.

The fix is to give these library and helper methods descriptive names and update every call site in one go. The alternatives, wrapping them in local helper methods or adding comments at each site, would leave the unclear names in the API and spread the translation across files. I'll use setLastUpdateTimeRelateObject, setPtrHandler, onRefreshBegin, checkCanDoRefresh, PtrDefaultHandler.canRefreshContent, refreshComplete, autoRefresh, disableWhenHorizontalMove and setOval. Because PtrHandler is an interface, renaming its methods means every anonymous implementation must be renamed at the same time, or it stops compiling. That is actually useful, because the compiler will point out any site I miss.

Two helper names describe intent instead of behaviour. TimeUtils.shouldShowAgain gates the notification popup on the stored find_last_topic_time, and I want it called isBeforeToday. I still need to read its body to confirm that it really compares the timestamp against the start of today, so the new name isn't misleading. AnimationUtil.startPraiseAnimation becomes playPraiseAnimation, which is only a name change. Other callers of all these methods, in files I'm not touching here, need a project-wide search.

None of this should change behaviour. The refresh callback still clears canLoadMore and resets page. The can-refresh check still delegates to the default handler, and the AllSearchActivity app-bar condition stays as it is. A compile of the whole project is the main check. Beyond that, I'd manually confirm a few things: pull-to-refresh on the topic detail screen still restarts at page 0 and stops the spinner on both success and load error; onTopSucceeded still triggers a refresh; the praise avatars still render round; and the notification prompt appears under the same timestamp condition as before.